In the help screen, the colour constant named accentColor is really used as the full-screen background fill and as one of the two colours the installer forces into the colour scheme. The name misleads readers, and the installer's comment about which colours it fixes does not match the constants it uses. The naming should say what the colour is for, and nothing on screen should change.

In HelpScreenKt, accentColor holds a_2.c(4278913807L). The screen's content code fills the whole area with it through a_2.d(fillMaxSize, accentColor, rectangle) before insetting by 24, and the comment there calls it the accent colour. In InstallerContentLambda, the current scheme is copied with highlightColor in the first slot and accentColor in place of colors.n. That comment says "accentColor and backgroundColor are fixed", but the code uses highlightColor and accentColor. So the same colour is called an accent in one place and a background in another. Its real job is the background, and colors.n is probably the scheme's background slot, so I will rename the constant to backgroundColor rather than add a second constant with the same value.

Since it is a public static field, I have to update every reference. That means the fill modifier and its comment, the v.j_2 constructor call in the installer, and the installer comment, which should read "highlightColor and backgroundColor". I should also search the project for any other readers of accentColor. The value, highlightColor and subtleColor stay as they are, so rendering should be identical. A test should pin the constant's value and check that the installer's scheme still carries highlightColor and this colour in the same two positions.